The space stone's right-click-in-air procedure wraps each of its two teleport command calls in a redundant inner block that copies the entity into a local alias before using it. This adds noise without changing anything. I'd like the procedure tidied so it reads directly against the entity, matching the cleanup going into the other stone and gauntlet procedures. Behaviour must stay exactly the same.

Today the procedure pulls "entity" out of the dependencies map. It then runs two independent checks, each on a fresh Math.round(Math.random()) result: one compared against 0, the other against 1. Each matching branch opens a bare block, assigns entity to a local _ent, and guards on the world not being remote and the server being non-null. If the guard passes, it dispatches a level-4 command from the entity's command source: "tp @p ~ ~ ~100" or "tp @p ~ ~ ~-100". The alias never gets reassigned and the block scopes nothing else, so I'll drop both the block and the local and refer to entity directly.

I'm keeping the two separate random draws, the guard, the command strings and the existing comment about @p and the relative ~ offsets exactly as they are. The checks are independent, so either teleport, both or neither can happen in one call, and this refactor must not change that. It is not the place to turn them into an if/else or to change @p to @s. The same flattening goes into the swing and soul-stone procedures, and redundant casts and parentheses come out elsewhere. Nothing outside this method depends on _ent. A test is hard to make deterministic because of Math.random. It should at least confirm that the class compiles and that the dispatched command strings and permission level are unchanged.